The chat tests lean on helpers that live in the wrong places. They tap views, answer dialogs, count and find list rows, read text, resume activities and go back through activities. For all of that they call PatientSteps, which belongs to the patient screens, and the chat-specific Chats class, which also owns going back. Chat tests therefore depend on patient-test code for generic UI work, and every new test has to guess where each step lives. The wanted result is one shared home for these app-wide UI steps, so that tests in any area read the same way. Test behaviour should stay exactly as it is.

At present ChatSettingActivityTest gets to the settings screen by calling PatientSteps.tap on the header's right button. It confirms dialogs with PatientSteps.dialog and counts list rows with PatientSteps.rows. It finds and opens rows with PatientSteps.row and PatientSteps.tapRow, and brings an activity forward with PatientSteps.resume. It leaves a screen with Chats.back. None of these steps has anything to do with patients or chats. They are plain Robolectric steps on views, dialogs and the activity lifecycle. The file already calls AppStart.toast, so generic steps are split across three classes for no good reason. AppStart is where login, tab, toast, idle and findText already live, so that is where the generic steps belong.

The plan is to make AppStart the owner of tap, tapRow, row, rows, rowView, text, dialog, resume and back. Every chat test then calls those steps through AppStart. I could have kept the steps where they are and merely re-exported them. That would leave two names for the same operation, and the confusion would stay. Moving the calls outright is clearer.

Some steps in PatientSteps are specific to one screen, and those stay where they are. PatientSteps.pull(tab, "GetPatientsInfoOfDoc") in the drop-patient test is one, and so is PatientSteps.mentions in the doc settings test. Chats.patient, Chats.send and Chats.list are chat setup and stay in Chats. In this file the import of android.view.View becomes unused once nothing here names View, so it goes. The sibling tests have to change the same way: ChatSettingForDocActivityTest, ChatActivityTest and ChatForDocActivityTest. ChatActivityTest also moves its gallery and photo setup onto a Device helper with an explicit colour, and that needs an import of android.graphics.Color. Other files that still call the old PatientSteps or Chats versions need a look. I probably can't delete those versions until every caller has moved.

The cases I care about are behavioural. back and resume have to run the same lifecycle steps as before, or the assertions after them could start to fail. One example is the settings checkbox that is read again after resuming the chat. Another is the cleared history, which must still show zero rows when the chat is reopened from the patient chat list. The third is the chat that must be finishing once the patient is dropped. tapRow and row have to match by visible text just as before, for rows like "陈阿姨" and "杨帆", and dialog must still press the button labelled "确定".

There are no new assertions to add. The existing tests pin the behaviour down: permission toggling that leaves PERMISSIONFORDOC at 0 and the checkbox unchecked, clearing history, and dropping a patient so that the list keeps just one row with 杨帆. If they pass unchanged against the AppStart helpers, the move is faithful.